The profile item view model advertises `email` and `phone`, but those properties actually return the profile's role name and group name. Anyone reading the binding, the Compose item, or the interface is misled: the "role" text view is fed from `email` and the group line from `phone`. The properties should be named for what they really carry, consistently across the interface, its implementation, the data-binding layout code and the Compose caller, with no change to what appears on screen.

Right now `IProfileItemViewModel` declares `email` and `phone`, and `ProfileItemViewModel` backs them with `profile.roleName` and `profile.groupName`. The generated binding reads `getEmail()` into a local and sets it on the `role` TextView, and reads `getPhone()` and sets it on `mboundView4`. The Compose `ProfileItem` passes `viewModel.email` as `role` and `viewModel.phone` as `group`. The data is correct; only the names are wrong. They probably date from a template where the item was a contact card.

The fix is a rename to `roleName` and `groupName`. I could instead keep the old names and add comments, or add new properties alongside the old ones, but that keeps the misleading API alive. A clean rename is cheap because every caller is under our control. In the binding implementation I rename the locals and the getter calls, keeping the same dirty-flag checks (`0x3L`) and the same target views, so the text in `role` and `mboundView4` stays exactly as it is. Since this binding class is generated from the layout, the layout XML expressions probably also reference `viewModel.email` and `viewModel.phone` and need updating to match. Otherwise the next build regenerates the old calls and fails to compile. Any other implementers of the interface, such as fakes or previews, still need a look.

A test should pin down that `roleName` returns `profile.roleName` and `groupName` returns `profile.groupName`. It should also confirm that the role and group text views, and the Compose `role` and `group` parameters, still show those values.